The Setup class reports failures while reading and writing settings, highscores and profiles through a logging helper on Main named just `a`. That name says nothing, and Main also keeps a `fail` helper that only forwards to `log`. Anyone reading a catch block cannot tell what the call does. Error reporting should go through the clearly named logging entry point, and the meaningless aliases should stop being needed.

Every catch block in Setup calls Main.a with a context prefix such as "Setup.readSettings: " or "Setup.writeProfile: " plus the exception's toString. This covers readSettings, writeSettings, readHighscore, writeHighscore, setDefaultHighscore, readProfile and writeProfile. Main.a does nothing except call Main.log, so the cryptic name is the only problem. Main.fail is a second alias with the same body, and I know GameScene calls it. My plan is to point all these callers straight at Main.log and then delete both aliases from Main. I could rename `a` to something nicer instead, but a third name for "print this line" adds nothing. Main already has logError and one more forwarding helper, which I leave alone here.

The change keeps the same behaviour. Each message and prefix stays as it is, the code around each catch still falls through to resetSettings, setDefaultHighscore or setDefaultProfile and returns false, and Resources.advanceStep still runs after each write. Once `a` and `fail` are gone, any caller I miss stops compiling. So before removing them I need to search the whole project for other uses of Main.a and Main.fail. A successful build is the main check. A useful runtime check is to force a record-store exception and confirm that the same prefixed line still reaches System.out.